Each time a group's member list is re-fetched, listeners hear that the group changed, even when nothing about its members is different. Screens redraw and react to phantom changes. A fetch that returns the same members should update quietly and notify no one.

In QChatAgent, the method that applies a fetched member list looks up the group under the lock. If the group is gone it returns. Otherwise it replaces the members with a copy of the list, calls cacheMyRole, and then always calls notifyGroupChanged outside the lock. So a routine refresh that brings back identical members still fires a change event to every listener.

I want to compare the old and new lists before overwriting. Comparing the lists themselves would depend on QHGroupMember having an equals, which I'd rather not rely on. Instead I reduce each member to its user id, role and nickname, in order, and compare those lists of strings. That covers the fields a listener would show. Order counts, so a reordered list still notifies. I keep setMembers and cacheMyRole running even when nothing differs, so stored state stays fresh, and I return early only before the notify.

A test should re-apply the same members and see no notification. It should also change a single role or nickname and see exactly one.